Meeting minutes written in the app and sent to attendees are stored with the wrong send status. A minute that has just gone out successfully is recorded as SendStatus 1. The agreed meaning of the field is 0 for sent, 1 for failed and 2 for draft, so every successful send is filed as a failure. The lists, and anything else that reads this status, then treat good minutes as failed. Successful sends should be recorded as 0. A sent minute in the "I sent" list should also open its own page, showing the text that was written.

Today, when I write minutes for meeting 800 and confirm the send dialog, the qihua_confsummary row ends up with SendStatus 1. The tests for this flow expect "1|102,103,104", and "800|周例会|1|王五" for the minute that gets a ServID. The comment on ConfNoticeSummary.SendStatus also says failure is 0 and success is 1. Those three agree with each other, but the rest of the app probably reads the field the other way round, with 0 as success. So the saving code is writing the wrong value, and the comment only documents that mistake.

I'll settle on 0 = sent, 1 = failed, 2 = draft. I'll fix the comment in ConfNoticeSummary and make the send path write 0 on success. I don't want to flip every reader to match the writer instead. Draft handling already uses 2 and should stay as it is, so the smaller and more consistent fix is on the writing side. I still need to check every place that compares SendStatus to 0 or 1, because any reader built around the old writer would break. The same goes for any code that builds or filters the sent list on this field.

Fixtures need to change too. MeetingJobsTest inserts its rows with SendStatus 1 and means them as delivered minutes, so those inserts become 0. In MeetingsTest, both assertions on the stored row move from 1 to 0.

A status value alone doesn't prove the user sees the right thing. After sending, the MeetingMinutesActivity pager already lands on item 1, the minutes I wrote. I'll extend that test to click the first real row of lv_message_right, counting past any header views. It should check that a WebViewActivity starts and carries a key_intowebviewpage extra. Then it should read that page through the FileServer stub as UTF-8 and assert that it contains "一、明年工作计划". That ties the sent row to its own generated page and content, not just to a status number.